Several API response paths fail silently. When a top-up response or a credit card response can't be parsed or handled, the exception is only printed to the log. Any progress spinner stays on screen, and the user never learns that the request failed. The same happens for the error callbacks of the scan-and-pay report flow and the UPI details flow. In each of these cases the user should get the app's standard error dialog with the common error message, and any loading indicator should be dismissed. That way a failed request ends visibly and the screen is not left stuck.

In the handler, the top-up response is cut from the first "{" to the last "}" and parsed into a JSONObject. Only JSONException is caught, and the handler then returns. A response with no braces would throw something other than JSONException out of the substring call, and that is not caught. The later field-processing block does catch Exception, but it only prints the stack trace. The credit card branch has the same two-step shape: a JSONException catch that sets root to null, then a broad catch around processing that only prints. In the error callback, case 20 only calls error.getErrorCode() and returns. The branch before case 19 only logs with Log.d before returning. None of these paths close the progress dialog or tell the user anything.

I'll widen the parse catches to Exception so malformed or brace-less bodies are covered too. In every silent path I'll call BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with DrawableIds.error and StringIds.common_error. Those helpers are already used for user-facing errors, so the behaviour stays consistent and no new UI is needed. The dialog needs a Context for resources, so I'll cast this.target to the activity each path serves: TopupRequest, CreditCardActivity, ScanQRPayReportInput or Upidetails. The casts assume target really is that activity in those branches; I still need to check how each request is constructed. For the scan branch I'll only add the dialog, because I haven't confirmed that a progress dialog is open on that path.

In the credit card path, a parse failure leaves root null, so the later block is skipped and only one dialog appears. Tests should feed each path an empty body, a body without braces, and invalid JSON. They should assert the progress dialog is dismissed and exactly one error dialog with the common error text is shown. They should also exercise the case 20 error and the scan error branch and check the same outcome.